DigestListViewModel exposes its observable state (selected position, total count and the entity being saved) through `ap2`, a holder type whose meaning is unclear. The generated digest-list binding now expects standard `MutableLiveData` fields. The view model should expose these values as `MutableLiveData` so the screen binds and observes them in the usual Android way.

Right now DigestListViewModel creates `selectedPositionLive`, `totalCountLive` and `entityLiveData` as `ap2<T>()`. It is unclear what `ap2` is beyond being a generic holder in the `unnamed` package. The digest list binding implementation is moving its casts and change handlers from `ObservableField` to `MutableLiveData` for things like the total count and selected entity. Sibling view models are making the same swap: DigestDialogViewModel, TeachVideoViewModel, NoteDynamicDetailViewModel and ViewPointDetailViewModel. If this class keeps `ap2`, its fields probably won't match what the binding casts them to. I could wrap or adapt `ap2`, but using `MutableLiveData` directly matches the other view models and removes the dependency.

The change is small. I replace the `unnamed.ap2` import with `androidx.lifecycle.MutableLiveData` and construct the three fields with no initial value, the same way they were built before. Everything else stays as it is, including `selectedIndex`, the paging fields and the `saveEntity` coroutine. Any call sites that use `ap2`-specific methods on these fields still need a check, to confirm they map onto `value`/`postValue`. A test should confirm that `totalCountLive` and `entityLiveData` emit to an observer after a load or a `saveEntity` call.